Choosing the next segment directory under the root gives inconsistent results. The scan trusts whatever order the file system lists entries in, so with segment_001, segment_002 and segment_004 present it may stop early and return segment_002 or some other already-used name instead of segment_003. It should always pick the first free number in segment order, on any platform. Separately, reloading state keeps the adjusted point cloud folder, adjusted trajectory folder and project file from an earlier load when the new directories have none, so stale paths leak into a new session.

The next-segment lookup walks rootDirectory.listFiles() in the order it comes back. It advances currentNumber only while each segment number is exactly one above the last one accepted, and stops at the first number out of step. listFiles promises no order, so the result depends on the file system. If segment_004 is listed before segment_002, the scan breaks early and hands back a name that is already in use. I want to sort the array by segment number before the loop and leave the stepping logic and the 1000 ceiling as they are. I parse the number from the part after the first underscore with Numbers.getInteger, defaulting to -1. Entries that fail to parse sort to the front. The loop already skips non-directories, names without segment_, zero suffixes and non-numeric suffixes, so a file like foo_5 landing among the segments is still ignored. Two entries that parse to the same number compare equal. The second one is not one above the first, so the scan probably ends there, the same way a repeated number would end it in any listing order. I would rather sort than rewrite the scan to collect numbers into a set, because sorting keeps the documented behaviour and only makes it deterministic. The Javadoc needs its wording changed from "the order listFiles returns it" to segment-number order.

The reload paths have a related problem. adjustedPointCloudFolder and adjustedTrajectoryFolder are probably only assigned inside the branches that find a run directory. projectFile is only set when a matching omr or panorama_positions.ovf file turns up. When nothing is found, the old value survives. Clearing each one just before its lookup fixes that. The first-match rule for projectFile stays unchanged.

Tests should create segment_004, segment_001 and segment_002 and assert that segment_003 comes back whatever the listing order. They should also load a directory with no project file after one that had a project file, and assert that projectFile is null. The same check applies to the two adjusted folders.